The suspension state holder for the source emit path is still typed against the old SourceCollector, but that emit logic now runs on the charset-decoding flow in the HTTP layer. The continuation should reference the flow that really owns the emit, so the resumed state matches its owner and the build stays consistent.

SourceContinuation is a ContinuationImpl. It holds the label, the DataCollector, a savedState int and a final `source` field set in the constructor, and today that field is typed as sources.SourceCollector. The class doc still says it carries the state of SourceCollector.emit across suspension. The emit that suspends now belongs to app.http.CharsetDecodingFlow, so the field and the constructor parameter have to take that type. Otherwise the flow cannot build its continuation with `this`, and resumption would not get back the object it needs.

The smallest fix is to swap the import and retype both the field and the constructor parameter. I'll keep the parameter name `sourceCollector` and the field name `source` so the call sites that build and read the continuation stay as they are. The doc comment still names SourceCollector.emit and probably should be updated too. I also need to look for other places that still construct this class with the old type. A test should drive CharsetDecodingFlow's emit through a suspension and check that it resumes with the same collector and saved state.